Nothing checks that a motion alarm schedule holding one ordinary daytime slot, such as 08:00-18:00 every day, appears correctly on the motion alarm screen and is saved back with its start and end unchanged. Only the overnight case is checked now, so a daytime regression could slip through.

The existing motion alarm test covers tapped days and an overnight time, checking that they are stored as their masks. A slot that stays within one day (crossDay false) is not checked at all. If the screen mislabels it or saving drops or shifts endSecond, nothing fails. No production code needs to change here. I only want the daytime round trip pinned down, so I add a test beside the overnight one rather than adding more assertions to that one.

I seed the camera's data through dac("D30001", 1) with a scheduleInfoList JSONArray holding one enabled slot: startSecond 28800, endSecond 64800, weekFlag 127 and crossDay false. Building the JSONArray from a string can throw, so the test declares throws Exception. The test opens the hub and then the motion screen through R.id.alarm_settings_layout. It asserts that R.id.alarm_time_tv reads "08:00-18:00". It then taps R.id.option_layout and confirms without editing anything, and asserts that the activity is finishing. Last, it reads the first stored slot back and checks that startSecond is 8 * 3600 and endSecond is 18 * 3600.